The class that product screens use to hold and toggle favourites is named ProductSearchSource. That name suggests search, not favourites, which misleads anyone reading ProductCommentFragment and the other screens that like or unlike products. It should be renamed to say what it is, with no change in behaviour.

ProductCommentFragment keeps a lateinit field named favoriteViewModel. It is typed as ProductSearchSource and filled in onViewCreated through viewModel(ProductSearchSource::class, viewModelFactory). The field name already says "favorite" but the type says "search source", so a reader has to check the class to learn what it does. The same mismatch appears in CollectionAddNewProductSheet, ClapHomeFragment, ClapProductDetailFragment, FavoriteFragment and CollectionDetailFragment, and in FavoriteFragment local variables are even called productSearchSource. I will rename the type to FavoriteViewModel everywhere instead of adding a typealias. A typealias would leave two names for one thing.

Here the work is the import swap, the field type and the class literal given to viewModel. Every other use in this fragment goes through the field, so it needs no change. Other callers each need the same edit, and the class declaration itself and its factory or DI binding also need a look. A stale key would fail at runtime, not at compile time. The app should build, and liking or unliking a product from the comment screen should behave as before.